In the pen drawing view, a variable named `speed` holds the straight-line gap in pixels between two touch points, and it feeds the check that skips points closer than the mean of the two stroke widths. No time is involved, so the name misleads readers into thinking it is velocity. The value should be named for what it is, with drawing behaviour unchanged.

In the stroke-drawing loop the field `speed` is set to the Euclidean length between the last point (lx, ly) and the current one (x, y). The code then compares it with (w+lw)/2, so a point is dropped unless the gap is larger than the mean of the current and last widths. The comment above that check already talks about "the gap". The pen-view handler does the same: it measures from the pen view's offset point (tx, ty) to (x, y) and returns early when the result is 2 or less. Neither place divides by elapsed time, so the value is a distance, not a speed. I'll rename it to `distance` in both places: the field next to tx, ty and lw, and the local in the pen-view method.

This is a pure rename. The formulas, the strict greater-than against (w+lw)/2 and the less-than-or-equal-to-2 return stay exactly as they are. I still need to search the rest of the class, and any related files, for remaining reads of `speed` so nothing stops compiling or keeps the old meaning. The existing drawing behaviour is what any test should confirm. A gap exactly equal to (w+lw)/2 is still skipped, and a pen move of exactly 2 still returns early.